The password toggles on the forgot-password and login screens are driven by flags named passwordVisible and confirmPasswordVisible. These are true exactly when the field is masked, so the names say the opposite of what they hold. Readers misread the callbacks and the icon logic because of this. Rename the state so it matches the real meaning, and leave the behaviour untouched: masked by default, and toggling still flips between masked and plain text.

In ForgetPasswordActivity the callbacks on passwordVisible and confirmPasswordVisible set plain TYPE_CLASS_TEXT when the flag is false. When it is true they add TYPE_TEXT_VARIATION_PASSWORD. The view model starts both flags at true, and the toggle commands just negate them. So true means masked, and the name "Visible" is inverted. The login screen has the same pattern, and its comment already has to explain that the field is masked while passwordVisible is true. The binding code picks hide_pwd_icon when the flag is true and show_pwd_icon otherwise. I could flip the stored values and the condition checks so that "visible" becomes true, but that touches every branch and the defaults, and it risks an inverted toggle. Renaming to passwordHidden and confirmPasswordHidden keeps every value and condition as it is. Only the identifiers change.

The rename has to cover every reference together. That means the view model fields and toggle commands, both activities' callbacks, and the binding implementations: the field reads, the locals, onChangeViewModelPasswordHidden, and the comments about slots 0 and 8. The layout XML expressions that reference these fields probably need the same rename, and any other users still need a look. A test should pin down that a fresh view model shows a masked field, that one toggle gives plain text, and that a second toggle masks it again, each with the matching icon.